The socket screens build their switch commands from bare hex literals: 0x40 for all-on, 0x41 for all-off, 0x42 for switch 1 on and 0x43 for switch 1 off. These literals are scattered through both the single socket fragment and the group socket fragment. They also come in inconsistent forms, including stray double semicolons and redundant parentheses. A reader cannot tell what a byte means without a nearby comment, and a typo in one copy would silently send the wrong command. I want each command byte defined once, by name, next to the shared command buffer, with every send site using it. The bytes on the wire must not change.

Today each on/off path in the group socket fragment fills OperationBaseBean.PWMData by hand. It writes a cast literal into byte 0, zeroes bytes 1 and 2 because the buffer is shared, and calls sendCommand with RecMode[0]. The all-on path writes (byte)0x40 and the all-off path writes (byte)0x41, each with a doubled semicolon. The switch-1 paths write 0x42 and 0x43. The same four values appear again in the single socket fragment, spelled as (byte) 0x40, (byte) (0x41) and so on. The only thing tying a value to its meaning is a comment, and those comments are repeated by hand across both files.

The fix is to give the four command bytes names on OperationBaseBean, since that class already owns PWMData and RecMode. I'll call them SWITCH_ON_CMD, SWITCH_OFF_CMD, SWITCH1_ON_CMD and SWITCH1_OFF_CMD, and replace every literal in both fragments. I'm deliberately not folding the fill-zero-send sequence into a helper, even though the repetition invites it. In some branches resetSwitchState runs before the off command, and DeviceStore saves and alpha changes are interleaved around the sends. Moving that ordering into a helper is a separate refactor with its own risk. Swapping literals for constants keeps every line's behaviour identical.

The constants need the byte type so they assign straight into the byte array, and since 0x40–0x43 are constants in byte range their declarations need no explicit cast. They should be static final so they can't be reassigned, and each value must match the old literal exactly. All of 0x40–0x43 fit in a signed byte, so there's no sign surprise. I'll clean up the doubled semicolons while touching those lines. RecMode[0] and the zeroing of bytes 1 and 2 stay as they are. I still need to search the rest of the project, such as other operation fragments and timer packet code, for further uses of 0x40–0x43 in PWMData[0]. Some of those may be the same commands, and others may be unrelated values that happen to be equal, so each one needs checking rather than a blind replace.

A test should pin the constant values to 0x40, 0x41, 0x42 and 0x43. Beyond that, for each of the four actions in both fragments, it should capture the (mode, data) passed to sendCommand. The expected result is RecMode[0] with data [cmd, 0, 0]. For the off paths, the test should also confirm that resetSwitchState's effects happen before the send, so the reordering risk I'm avoiding stays guarded.